Choosing a colour background from the background pane does nothing when the current page has no background yet. The action quietly returns, so a fresh page cannot be given a plain colour that way. A page without a background should get one as soon as a colour is picked, and undo should remove it again. Cancelling the chooser should still leave the page alone. Along with that, the end-to-end tests should cover two background routes: a colour picked from the background pane, and a picture chosen through Arrange > Background > Background picture. Both should survive a save.

Today `ColorFillPanelBase.perform` reads the current page's `BackgroundObject`. If either the page or the background is null it returns 0 at once. On a page that has never had a background, the paint chooser never opens. A new project's page probably starts that way, which makes the colour route a dead end exactly where a user would first try it. The rest of the method assumes a background exists. It reads `type`, seeds `color` from `fillColor` when the type is 1 and from white otherwise, builds a `PropertyChangeEdit` holding the old fill values, posts it, and then rewrites the properties.

I only want to bail out when there is no page at all. When the background is missing, I create a `BackgroundObject` for the page but don't attach it yet, and I remember that it is new. If the chooser is cancelled, nothing has touched the page. Only after a paint is chosen do I add the object to the page and post an `AddEdit` for it. I could instead post the `PropertyChangeEdit` as usual on top of the add. But undoing the property change on a brand-new object only restores defaults nobody saw, and the user would need two undos. So for a new background the `AddEdit` is its whole undo, and the property edit is posted only when the background already existed. The existing path for a page that already has a background stays as it is.

The tests carry the rest. The colour test presses a control on `BackgroundPanel` by its field name, `opacityPlusButton`. That name is unclear for a Colour button, so I need to check that it is really the field behind the pane's Colour button. The test then sets blue in the `PaintChooserDialog`, clicks OK, saves, and asserts that the reloaded background has type 1 with a `fillColor` whose RGB is 0x0000ff.

The picture test writes a cyan 320×240 JPEG to disk and runs the `Item_BackgroundPicture` menu item. It picks the file through the shared photo chooser helper in `PhotoJobsTest` and waits until the page has a background with a `fileName`. It then asserts type 2, asserts that `originalFile` equals the chosen path, and asserts that the stored file under the project's `objects` folder decodes as an image. That last check pins down that the picture was actually copied into the project, not just referenced.